A level marker that was drawn while its level was locked keeps showing the lock over its tag after the level is unlocked. The marker redraws its tag, but the old picture stays underneath, so anything the new state does not paint over stays visible. Players then see a level that looks locked even though they can open it. After an unlock, and after any later data change, the marker should show only what its current state calls for, with nothing left from an earlier draw.

LevelItemView builds its tag image into a cached tagBitmap. The bitmap and its Canvas are created once, sized from the first data's startBitmap, and every later update draws into that same bitmap. The comment there says it outright: later calls draw over the existing pixels without clearing them. With showShadow set, startBitmap and the text go on top, but any pixel the new drawing leaves untouched, or touches only with partly transparent content, keeps what the locked draw put there. So after unlock() runs the update path again, the old lock artwork can still show through.

The fix is to wipe tagBitmap to transparent at the start of every redraw, just after the lazy creation. Then each draw starts from an empty image. I considered allocating a fresh bitmap on each update. It would also work, but it churns memory on every state change and drops the reasoning behind the cache. Calling eraseColor(Color.TRANSPARENT) on the bitmap is the smallest step and needs only the Color import. The comment must change to say that later calls clear and redraw. One limit stays as it is: the size still comes from the first data's startBitmap, and this change does not alter that.

The test should build a marker whose lock-related drawing would show up clearly. I make endBitmap solid red and give it a lock bitmap and icons. I set the data, update, call unlock(null), let the screen go idle, and then render the whole view into a bitmap. It should assert that no pixel is red, with the coordinates in the failure message so a leftover is easy to find. It also needs assertNotEquals and Color in the test imports.